The agreement and privacy PDFs on the PDF screen always come from the fixed production static host. That makes it impossible to point a run on a development machine at a local server. As a result, a test cannot open the login screen's user agreement and check that the right document loads. The PDF links should follow the same server-host setting the rest of the app already honours, and fall back to the production host when it is unset.

Today `loadAgreement` in `PDFActivity` switches on `type` and gives `downloadAndShow` a full, hard-coded production URL for each of the five agreements. The URLs differ only in the path under `WEB/template/`. Because the host is baked into every string, a development server has no way to serve these files. I plan to read the host once from the `app.server.host` system property, defaulting to the current production host with its trailing slash, and then join it with each relative path. The comment notes that this is the same setting `UrlUtils.getWmsHost` reads. I would rather not call into that class directly until I've checked it. Its default and slash handling may not match.

One edge case: whatever value is set must end in a slash, because the paths have no leading slash. The test opens the login screen, taps through to `tv_xieyi`, waits until `PDFActivity` shows a one-page `pdfView`, and then checks that its title is "mzuserAgreement". That pins down that the document comes from the dev server. The dev server also has to be able to serve these template paths.